When several sounds mix and the active list is already at its `maxSimultaneous` limit, playing another sound should stop only the oldest player. The remaining players must keep playing and stay tracked, so they are not cut off and can still be stopped later.

Today the eviction in `play` is a `for` loop that runs while `activePlayers.size() >= maxSimultaneous` and calls `removeElementAt(0)` on every pass. Its comment says it prefers to stop anything other than the background track. The loop always drops index 0 from tracking, but the body may stop a different player. So the player that is stopped and the one removed from the list can differ. I still need to check the loop body to see exactly how they diverge. The cleanest fix is to make the stop and the removal act on the same entry, rather than only adjusting the loop bound.

The test fills `activePlayers` with three started players, a, b and c, and sets `maxSimultaneous` to 3. It puts a cached `SoundEntry` for index 3 in place and calls `play(3)`. It should then assert that a is stopped and b is not, that the list is back at exactly 3 entries, and that b and c are still in it. The size check catches both over-eviction and untracked leftovers.